This detail screen, like several other screens, logs its analytics events through a tracker helper in a generic, unnamed package rather than the app's own utility package. That keeps analytics split across two places and makes it harder to find and maintain. Every event this screen sends should go through the app's shared analytics utility instead. That covers share, favorite, the tabs, contact and navigation taps, chat, payment, reviews, ads, pull-down, back-to-top and reservation. Event IDs, Chinese page names, labels and the `itemId` params must stay exactly as they are, so that reporting does not change.

This activity fires many analytics events, all through `AnalyticsTracker` imported from `unnamed`. Most of them go through `trackWithParams` with an `itemId` map keyed on `bizId`, and a few go through `track` with no params. They cover the top controller's share and favorite, the three tab pairs (intro, works, hot), and the bottom and header buttons: phone, map, chat, pay and review. They also cover the review entry points inside the list, the ad banner click, the pull-down opening, back-to-top, the phone dialog's number item, and `reserveOrder`. The page name is "旅拍商家底板页" throughout, and each event has its own ID such as "B_LvPai_DetailSJ_Share" or "B_Lvpai_DetailSJ_Map".

The need is organisational, not behavioural. Analytics should live in one place, `com.torvara.android.util.Analytics`, and the other screens in this effort are moving to it too: the wedding celebration detail, the hotel detail, the splash screen and the coupon list. If this screen stayed on the old helper, the codebase would keep two entry points for the same job.

I am doing a straight swap of the import and the class name at each call site, keeping the method names and argument lists as they are. I could instead keep `AnalyticsTracker` as a thin shim that delegates to the new class. That would shrink the change here, but it leaves two names for one thing, which is what this work is meant to end. I also won't merge `track` and `trackWithParams` into one call or change how the param maps are built. That would go past a rename and could change what reaches the backend.

The edge cases are about keeping data identical. Some event IDs differ only in case ("B_Lvpai_" against "B_LvPai_"), and those must not be "fixed" on the way through. Analytics would treat them as new events. The review event "B_LvPai_DetailSJ_DianPing" is fired from three places: the click handler, the list header's click listener, and inside a login callback. All three have to be switched. Order matters too. The phone events fire before the call-phone permission request, chat fires before `LoginHelper.checkLogin`, and payment fires before `showProgress`. Replacing the class name leaves that order as it is. The `@SensorsDataInstrumented` annotations on the click handlers sit next to these calls and should stay.

Outside this file, the new class has to offer every method name the moved screens use. This one uses `track` and `trackWithParams`. The wedding celebration screen uses `onEvent` and `onEventWithParams`, and the hotel and coupon screens use `trackEvent` and `trackEventWithParams`. I still need to confirm that `Analytics` exposes all of these with the same `(Context, String, String, String[, Map])` shapes. I also need to check whether any remaining callers of `AnalyticsTracker` are left before anyone considers removing it.

For testing, the build is the first check: any missed reference or mismatched signature fails to compile. Beyond that, a test with a stubbed analytics sink should confirm that tapping each tab, the share, favorite, phone, map, chat, pay and review buttons, and calling `reserveOrder` each record the same page name, event ID, label and `itemId` value as before. A search for `AnalyticsTracker` in this file should come back empty.